When `setNetImageBeans` runs on an `ImageSelectView` whose image list does not end with the add tile, it throws or drops a real image. That happens when the list is empty or already full at the max, because the method always removes the last entry. It should handle these states gracefully.

Right now `setNetImageBeans` assumes the last entry in `mSelectImagePath` is always the add tile and removes it unconditionally. If the list is empty, `mSelectImagePath.size() - 1` is -1 and `remove` throws. If the list is at `imageCountMax`, the add tile was probably never re-added, so the last entry is an actual image, and it gets silently discarded. After that the net beans are appended, and `mAddImageBean` is added back only when the size is below `imageCountMax`.

The fix is to guard the removal. I only remove the last entry when the list is non-empty and that entry is an `AddImageBean`. The rest of the method stays as it is. I check the type rather than compare identity with `mAddImageBean`, which keeps this tolerant of any add-tile instance. Tests should cover three cases: an empty list, which should not throw; a full list, where no image is lost; and the normal case, where the add tile is replaced and re-added only while below the max.